ReturnsEditView exposes its inner views (edit field, header, instructions, validation error, description) through Java-style getter functions, which reads oddly from Kotlin callers. The codebase is moving toward idiomatic Kotlin, with property access like `CurrencyUtil.currencyFormatter`. The wrapped views should be reachable as plain read-only properties, with names callers can use naturally.

Today ReturnsEditView has five functions, getEditView, getHeaderText, getInstructionView, getValidationError and getDescriptionView. Each one just returns the matching field of viewBinding. They hold no logic, so they are really properties written in Java style. Kotlin callers have to write `getEditView()` where `editView` would be natural. Turning each into a val with a custom getter keeps the behaviour the same: every access still reads viewBinding at call time. A plain initialised val would not do that, because viewBinding is probably only assigned in init(), which the constructor calls. Evaluating it during construction could run before it is set. A computed getter avoids that.

From Java the JVM accessor names stay getEditView, getHeaderText and so on. Instruction keeps the name instructionView even though the binding field is instructionsView, which keeps existing callers mapping one to one. Kotlin callers that invoke the old functions by call syntax must switch to property access. Those call sites need a sweep across the project. The KDoc should say "properties" instead of "getters". There is no new behaviour to test. Compiling the call sites and a quick check that each property returns the bound view is enough.